The top bar buttons in BaseActivity no longer line up with the layout. The frame layout's left and right bar buttons now carry the fragment_bar_btn_left and fragment_bar_btn_right ids, but BaseActivity still looks them up under the old base_top_bar ids. So the build breaks, or the lookups find nothing. Every screen built on BaseActivity depends on these buttons. Their click wiring, visibility toggling, background images and text styling all need to work again against the current layout ids.

BaseActivity reaches the top bar's two buttons in two places. One is a set of public helpers: setLeftBtnImage, setLeftBtnText, setRightBtnText, setRightBtnImage, setLeftBtnVisibility and setRightBtnVisibility. Each calls findViewById on the activity and then changes a background, text through setButtonText, or visibility. The other is FrameFragment's view creation. It inflates base_frame_fragment, inflates the activity's main layout into base_frame_content, and then finds the left and right buttons in that frame to attach click listeners. Those listeners forward to onFragmentBarLeftBtnClicked and its right-hand counterpart. Every one of these lookups uses R.id.base_top_bar_left_btn or R.id.base_top_bar_right_btn.

The problem is a naming mismatch. The bar buttons are meant to be identified as fragment_bar_btn_left and fragment_bar_btn_right. The listener callback names, onFragmentBarLeftBtnClicked and its right-hand counterpart, already follow that fragment-bar naming. The Java side still uses the old base_top_bar names. I should confirm in base_frame_fragment, or whatever bar layout it includes, that the fragment_bar_btn ids are what the buttons actually carry. If the old ids no longer exist anywhere, this file doesn't compile at all. If they linger in some other layout, findViewById quietly returns null, and every helper fails with a NullPointerException at runtime.

The fix is to swap the id in each lookup, for both buttons, in every place, and leave the logic alone. I could add an alias id in XML so both names resolve. That would keep two names for one view and invite the same drift again, so a straight rename is cleaner. It matters that every occurrence changes together. If the helpers and FrameFragment point at different ids, the click wiring could work while image or text changes hit nothing, or the reverse.

For edge cases: setLeftBtnText and setRightBtnText cast the found view to TextView, and FrameFragment casts to Button. The renamed ids must still refer to Button views, or those casts fail. I should also search the project for any other uses of the base_top_bar ids, such as subclasses or other layouts. If a subclass still uses them, it breaks the same way.

A test should inflate a screen built on BaseActivity and check several things. Both fragment_bar_btn views exist and are Buttons. Clicking each one reaches the matching onFragmentBarLeftBtnClicked or right-hand callback. Each helper visibly changes the intended button: the visibility toggles switch between VISIBLE and GONE, and setting text or a background doesn't throw.